The worksheet class in the usermodel package is named `aq`, which tells a reader nothing. Code that uses sheets, like the conditional-formatting clear command, is hard to read and maintain. The sheet class should carry a clear, conventional name everywhere it is used, with behaviour unchanged.

In ClearConditionalFormattingCommand, redo() and undo() each get the sheet from sheet() into a local typed as `aq`. The class is imported from org.apache.poi.hssf.usermodel. Beyond the null checks, the code calls only `u()` on it, to get the conditional formatting. The type name is opaque. Next to it sit HSSFWorkbook and the usual POI naming, so HSSFSheet is the obvious name. I rename the class itself rather than add a subclass or alias. An alias would leave two names for one type. A full rename keeps one type, and the compiler finds every reference for me.

In this file only the import and the two local declarations change. The logic stays as it is: the null guards, the lazy fetch of `_conditionalFormatting`, and `addAll(0, _removed)` in undo. Other places must follow, including the dialogs, commands, row class `am`, BiffReader's constructor call and ClipboardBridge. Other uses probably remain and need a look. No new test is needed. A clean build plus the existing undo/redo tests for conditional formatting should show that behaviour is unchanged.